The preference key type is being replaced across the codebase by a single replacement key type. Several call sites in this file still declare and cast their keys with the old type. Until they follow, the project is inconsistent and may not compile. Behaviour must stay exactly the same.

This file reads preferences in two places. In the tooltip branch it looks up TooltipStore.KEYS by tooltip kind, casts the result to PreferenceKey, and treats a missing key as "not shown", so the tooltip is offered every time. In the languages branch it takes LanguagePreferences.LANGUAGES_KEY and passes it to PreferenceFlows.observe with ValueReader.STRING. The key type is being renamed to CacheKey2 everywhere, with its factory, the setUnchecked signature and the static key fields such as sortOrderKey. Here I only need to change the local declarations and the cast from PreferenceKey to CacheKey2.

I am not adding a wrapper or an alias for the old type. That would keep two key types alive, and other call sites already use CacheKey2 directly. The null case in the tooltip branch must still work. Casting null to CacheKey2 is fine, so a tooltip kind without a key still leaves shown false.

I still need to check that KEYS holds CacheKey2 values and that PreferenceFlows.observe accepts the new type. A quick test should confirm two things. A kind without a key keeps showing the tooltip. The languages flow still emits the stored value split on newlines.